The commission statistics screen builds its request with RxJava types and operators under short, unclear names (b0, J5, b4, F5, and scheduler helpers under k.a). Nobody can tell what the code does without looking them up. It should use the standard RxJava names, like the other screens being cleaned up at the same time. The behaviour must stay the same: work off the main thread, results delivered on the main thread.

Right now the request is typed as b0<IncomeStatistics> from k.a.b0. The chain calls J5 with k.a.f1.b_2.d(), then b4 with k.a.s0.d.a_2.c(), then F5 with a lambda that handles sales_achievementApiWaper. In the sibling Kotlin files the same pattern maps to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Here F5 takes a single consumer, so I'll read it as the one-argument subscribe. b0 maps to io.reactivex.Observable, which probably matches what financeCommissionStatics declares, but I still need to check that.

I'll swap the import and write the scheduler classes fully qualified inline. That avoids adding more imports and keeps the edit small. Nothing else in the method changes: the endDayAddOneDay adjustment, showLoading when init is set, the null check on the response, and addDisposable all stay as they are.

One thing to confirm is that no other code in this file uses b0. A test should check three things: the callback runs on the main thread, a null response returns early, and loading is shown only when init is true.